The contacts tab breaks when a colleague in the employee directory has no mobile number on record. When that happens the friends list never shows, or the app crashes, when it should just list the chat friends with their names. A reply that cannot be parsed has the same effect in both the friend-request and the friend-list callbacks. Users should still see their friends listed when one directory entry lacks a phone. An unreadable server reply should produce a short "parse failed" message, not a crash.

When the employee info list comes back, the presenter loops over every chat friend and every `YgInfoItemBean`. It calls `get手机().equals(...)` on each one to copy the `姓名` onto the matching friend. If an employee has no mobile, `get手机()` is probably null. The call then throws a NullPointerException inside `onResponse`, so `fragment.getMyChatFriendsSuccess` is never reached and the list stays empty or the app dies. Both callbacks also pass the raw response straight into `basegson.fromJson`, so a malformed body throws out of the callback as well.

For the name lookup I'll add a null guard on the phone before the equals call. An employee with no phone just never matches, and the loop goes on for everyone else. Flipping the comparison to call equals on the friend's phone would also avoid the crash, but I'd then have to reason about nulls on that side too. The explicit check is clearer. For parsing, I'll wrap each callback body in a try that catches `JsonParseException` and toasts `R.string.jxsb`. In the friend-request callback, `fragment.progressHUD.dismiss()` stays after the try block, so the HUD still closes on a parse failure. The dialog is still closed only on `ErrCode == 0`. Catching every exception would hide real bugs, so I'm keeping it to JSON failures.

The test should add a colleague whose employee info has no `手机` entry, log in, and assert that the friend list still shows the existing sections and names in order. That pins down that one missing mobile no longer wipes out the whole list.